The loan application model classes (BaseLoanApplication, OnPremiseLoanApplication and the cloud loan application) are moving to Kotlin-style properties, and their Java-style getters such as getPrimaryBorrower(), getAmount() and isLocked() are going away. LoanApplicationViewModel still builds its view models through those getters, so it will no longer compile against the updated models. The view model should read the same fields from the models' properties and map them exactly as before. Borrower name, formatted amount, purpose, statuses, lock state, loan id, context type, migration flag and boarding date must all come out unchanged.

Today fromBaseLoanApplication, fromLoanApplication for OnPremiseLoanApplication, and the cloud overload all pull data with explicit accessor calls. These include getPrimaryBorrower(), getAmount(), getPurpose(), getStatuses(), isLocked(), getLoanId(), getContextType(), getContextId(), isApplicationMigratedFromCaliberToNewrez() and getDateBoardedToServicing(). Those calls only work while the models expose Java-style getter methods. Once the models become Kotlin classes with properties, the calls won't resolve. The natural fix is property access, and the Kotlin compiler would reject the old style as an error anyway. Boolean properties named with an "is" prefix keep that name as properties, so isLocked and isApplicationMigratedFromCaliberToNewrez become plain property reads with no renaming.

I'm keeping the mapping logic exactly as it is. The property read is all that changes. Null statuses still turn into an empty list before reaching LoanStatusViewModel.fromLoanStatus, and primaryBorrower stays typed as Person? for getBorrowerNameString. loanId is still set from contextId only when contextType equals CloudLoanApplicationContextType.Loan.value, and otherwise keeps its default. I need to check the nullability the new properties declare. If amount, purpose or dateBoardedToServicing become nullable or non-null in ways that differ from the old getters, the assignments or Money.formatAbs may need adjusting. If statuses turns out non-null, the elvis becomes redundant, though still harmless. AddressViewModel.fromLoanApplication probably reads the same models and needs the same treatment. Any other caller of the old getters elsewhere in the project also needs a look.

A test should build each kind of loan application and check every field of the resulting view model. It should cover null statuses producing an empty-status view model, and a cloud application whose context type is Loan getting loanId from contextId. A cloud application of any other context type should leave loanId at 0 while contextType is still stored. Both values of the lock flag should come through unchanged.